Every `ApiClient.postForm` call passes a bare `1` as the HTTP method, so a reader has to know that `1` means POST in the networking library. The method at each call site should read plainly as POST, with no change in the requests sent.

In the splash location callback, once a location arrives, the code posts to the GetBkRefNo endpoint through `ApiClient.postForm`. It passes `1` as the method argument, and the response is handed to `SplashBookingCallback` along with the location. The `1` is probably Volley's integer code for POST, but nothing at the call site says so. The same literal appears in the login, dashboard, password-update and location-polling calls, so I am fixing all of them at once rather than only this file.

I am using Volley's own `Request.Method.POST` constant and importing `com.android.volley.Request`. The other option would be a project-local constant or a dedicated post-only helper in `ApiClient`. The library constant avoids defining anything new and keeps the `postForm` signature as it is.

Still to check: that `postForm` passes the method straight to Volley, and that the constant equals 1, so the requests stay POST. A test should assert that the outgoing request method is POST.